The comment above custom_dialog in the layout class says which resource IDs are skipped, but it misses some jumps. Anyone who trusts it to spot missing entries gets a wrong picture. It should list every gap in the sequence so it can be relied on.

The comment now names three breaks in the IDs: entry 0x001c is skipped, then there are jumps from 0x0021 to 0x0028 and from 0x002e to 0x0030. Right below it, though, custom_dialog is 0x7f0a001d and notification_action is 0x7f0a0020, so there is also a jump from 0x001d to 0x0020 that the comment leaves out. Going through the later constants, I also find a jump from 0x0029 to 0x002d that is not mentioned. A comment that claims to list the gaps but misses some is worse than no list at all.

I could cut the list down to a general warning that IDs are not sequential. The exact list is still useful when matching IDs by hand, so I keep it complete. I add the two missing ranges in order, keep the closing sentence saying an ID cannot be worked out from its place in the list, and rewrap the text. No constant value changes, so nothing that reads these IDs is affected. There is no behaviour to test. The check is to compare the listed ranges against the constants once more.